The analytics helper in com.evernote.client.tracker is still called Tracker2. The name says nothing about what the class does and suggests it is a stopgap "second" tracker. We want the class to have a descriptive name, AnalyticsTracker, and every caller across the app to use that name. Merge and fork events, editor actions, camera page views and app startup tracking must keep recording exactly the same categories, actions, labels and values as they do now.

In NoteMerger, the tracker is called in three places: when a three-way merge fails and the note is forked (note_forked_err with tr.toString() as the label), when content changed on both sides and a fork is created (note_forked), and at the end of a merge (note_merged). All three are static calls into com.evernote.client.tracker.Tracker2. Other files do the same thing: NativeEditorNoteFragment, RichTextComposer, the Evernote Application class (which also calls setEnabled and trackUniqueEvent), and MyLibraryFragment (which also calls trackPageView). This is a pure rename. I change the import and each call site and leave every argument alone, so the arguments stay byte-for-byte identical, including the 0L and null values.

I am not adding a deprecated Tracker2 alias that forwards to the new class. That would leave two names in use. Because the tracker is only called through static methods, renaming every call site directly is simpler. The renamed class itself probably lives in one of the files not listed here, and I still need to search the whole project for leftover Tracker2 references. That includes Java and Kotlin sources, any reflection lookups or ProGuard rules, and any code that relies on the simple class name. Nothing changes at runtime, so the build compiling is the main check. A test, if one exists, should confirm that the merge and fork paths still emit the same event category, action and label strings.